When a reward ad fails to load outside review mode, the tool screens (ping test, Wi‑Fi signal test, speed‑up, signal‑up) should still move the user on to their result. They must not hang on the ad step. Nothing pins this down today. Each of those screens needs a regression test for the failed‑ad path so this flow cannot silently break.

The shared test helper object can already toggle review mode through `server.setReview`, force request failures, and drive the Robolectric clock with `runUntil` and `advance`. It cannot yet put the app into the state where an ad is actually attempted and then fails. Getting there takes three steps. Review must be off. The user index must be reloaded through `UserViewModel.loadUserIndex()` under a device id that the fake server probably treats specially ("ad-fails"). The fake `TTAdSdk` must be told to fail its next load. I'll wrap all of this in one scoped helper that takes a block. Its `finally` restores review to "1" and clears `failNextLoad`, so a failing assertion cannot leak ad state into the next test.

The two simple screens, speed‑up and signal‑up, auto‑start and open their result activity. For those, a thin helper is enough. It builds the screen and waits up to 10 seconds for `nextStartedActivity` to be the expected class. Ping needs input and a click, and the signal test shows its result in place. Those tests will call the scoped helper directly with their own steps. The shared pieces I reference also need a check: the new imports, plus `Activity`, `assertTrue`, and `Robolectric`/`shadowOf`. I should also confirm that the `setReview` argument pairs match how the helper already uses them.